The socket connection test checks only that login sends the access token and that at most two seated tables are rejoined afterwards. Nothing checks what happens next on that connection: whether a reply to a request sent to a game engine reaches the listener that asked for it, or whether an event pushed by the server is announced to the app and kept in its event list. Those are the paths the table screens depend on. The test should cover both on the same logged-in connection, so a break in reply routing or event delivery fails the test instead of showing up first on a table.

Today the login test waits for the "authrep" message and checks its access_token ("jwt-1") and that msg_uuid is not empty. It then checks that the application holds exactly two joined table ids, that the second is "t2", and that the first carries the expected socketInfo. The subscriber in the test collects one kind of posted object into the shared `posted` list. Nothing is asserted after the rejoin, so request/reply matching and event dispatch are not tested.

I want to continue from the state this test already reaches rather than write a separate one. Once login and rejoin are confirmed, the same connection can be used for a request and then a pushed event. This tests all three in the order the app meets them. The method name should then describe login followed by a reply and an event.

For the reply, I set the fake server's `onText` so that any incoming text containing "get_table_details" gets a reply tagged "reply". The reply names that command, table "42", and a table_details object whose bet is "5". I build a TableDetailsRequest with tag "request", the command, table id "42" and a fresh uuid. I send it through `getMultiSocketService().sendRequestToEngine` on socketInfo, with an OnResponseListener typed to TableDeatailResponse. An AtomicReference holds the response, since it arrives off the test thread. After `waitUntil` sees it, checking that the bet is "5" shows the reply was matched to the pending listener and parsed into the typed response.

For the event, the server pushes a PLAYER_JOIN event for table "42". Its user_id is the string "9", so asserting `getUserId()` equals the number 9 also pins down that conversion. The test needs a second `@Subscribe` method that adds SocketResponseData to `posted`. Then I wait for one to arrive and check three things: its socket_info equals socketInfo, its payload is an Event with the right name and user, and `app.getEventList()` holds exactly one entry. The count of one guards against the event being recorded twice.

Because the subscriber adds to the same list, earlier assertions must filter by type. The event lookup already does this with `instanceof` before `findFirst`. The new imports are AtomicReference, OnResponseListener, the request and response types, Event and JsonUtils. The table activity test and the activity itself change alongside this, but this test file does not depend on them.